Several approval and outgoing-list composers keep their pending items in a field named resultMap, yet it is a List<AVMApplicationData>, not a map. Readers of the paging and totals code reasonably expect key lookups and get confused when they see index-based get(i) and size() calls. Please give this field a name that reflects what it actually holds, consistently across the FI IPO booking cancellation approval screen and the related FI buy/sell deviation and outgoing composers. Behaviour must stay exactly as it is: same data loaded, same paging, same per-page totals.

In this composer the field resultMap is declared as List<AVMApplicationData>. It is filled from avmEngine.getPendingApprovalByApproverIdAndTrxType using the logged-in user's id and the CREATE_FI_IPO_CANCELLATION code. After that it is only used as a list. Its size drives paging.setTotalSize, and the page loop walks indices from offset while staying below both offset plus limit and the list size. Each element is added to displayedTrx, and its serialized data is deserialized to sum face value and settlement amount for the visible page. The page-change path near line 733 repeats the same slicing and sets the total size again. Nothing treats the field as a map, so the name simply misleads.

The fix is a pure rename to resultList. I could also change the declared type or wrap the slicing in a helper, since both the initial load and the refresh method copy the same loop. That would widen a cosmetic change into a behavioural one, though, and the sibling composers (FIDeviationAuthorizationBuyComposer, FIDeviationAuthorizationSellComposer, FIBuyOutgoingComposer) share the same pattern. So I keep each of them structurally untouched and only rename the field, updating every use. That covers the assignment, the size calls in the loop bounds and setTotalSize, and the get(i) calls for adding and deserializing. The field has no explicit access modifier, so it is package-visible. Other classes in the package could still refer to resultMap, and I need to search for that before finishing. Any Javadoc or comment that names the field, like the refreshModel comment in the buy composer, should be renamed too.

This rename does not touch the edge cases: an empty list, a short last page, or an offset past the end. The loop conditions stay identical. One oddity I leave alone is that the first loop casts to IPOOrder while the refresh loop casts to Transaction. That is outside the scope of a rename and probably deserves its own look.

Tests should show that behaviour did not move. With a stubbed engine returning more items than one page, the paging total size should equal the list size. The first page should hold limit items with totals summed over only those items. Calling the page-change path with a later offset should produce the short final page and its totals. An empty result should give zero totals and a total size of zero. A compile of the whole module confirms no stale reference to the old name remains.